Calling `promoteFilterByName` with a name that isn't in the old filter list, or with null, currently throws IndexOutOfBoundsException. Callers pass localized names that may not match. An unknown name should simply leave the filter list unchanged instead of crashing.

Right now `promoteFilterByName` walks `oldFilters` until it finds an entry whose `getName()` equals the argument. If nothing matches, `index` ends up equal to `oldFilters.size()`. It then calls `get(index)` unconditionally, so any miss throws. A null name also never matches, because the comparison is `getName().equals(null)`, so null takes the same path. Since the names have to match the localized text, a miss is an ordinary situation, not a programming error. The simplest fix is to insert into `filters` only when `index` is still below `oldFilters.size()`. I'd rather not throw a clearer exception, because that would still force every caller to guard the call. I'm leaving the rest alone: a match is still inserted at position 0 without removing the existing entry, and `selectedIndex` is still not shifted.

The method's comment currently says a miss throws, so I'll change it to say an unknown or null name inserts nothing. Callers that wrapped the call to catch the exception probably still need a look. Tests should cover three things: an unknown name leaves `filters` unchanged, null does the same, and a valid name still grows the count by one with the filter at the front.